Two of the display paths in ImageLoader2, the "mode" variant and the listener variant, take their placeholder from a separate drawable-holder reference instead of a real drawable. That reference probably does not resolve, or is not meant to stay. Both paths should show the app's standard default picture while an image loads. That would match the common image options, whose defaults already use that picture, so every loader path looks the same.

Today `displayWithOptionsMode` passes `resources.DrawableResources.modePlaceholder` to `setResourceId`, and `displayWithOptionsAndListener` passes `resources.DrawableResources.defaultPlaceholder`. Their display options come from `imageoptions.ImageOptions.withModeOptions` and `withOptions`. `withModeOptions` just delegates to `withOptions`, which returns the caller's builder or, when there is none, defaults documented as center crop with the default picture while loading and on failure. So a separate "mode" placeholder and "default" placeholder buy nothing. I can make that indirection go away rather than maintain it.

One option is to keep or create a holder object with two constants. That adds a layer that only maps to one drawable. Instead I point both calls straight at `com.toki.android.R.drawable.ic_default_pic`. I use the fully qualified name, so the file's imports stay as they are. `displayWithBuilderAndOptions` already takes its `resourceId` from the caller, and I leave it alone.

One edge case: when a caller supplies its own builder, I still need to check whether `FrescoImage` lets the resource id override that builder's placeholder. Other code that references `resources.DrawableResources` also needs a look, so nothing is left dangling. A test should check that both paths hand `ic_default_pic` to the builder. With a null options builder, it should also check that the default center-crop options apply.